The accessors on the parsed login data model have inconsistent, unclear names, such as a user-data getter next to an app-settings getter and short names like "code". Callers should read user and settings data through clear, consistent names, and every request must still carry the stored user id and request pair.

When the stored login JSON under PrefKeys.dataLoginKey is not empty, this request builder parses it into AppConfig with Gson. It then adds the user id under PrefKeys.userIdKey. It also adds one extra entry whose key and value both come from the user's getRequestKey() and getRequestValue(). After that it always adds version_name "1.27". The model's user accessor is being renamed from getUserData() to getUser(). The other call sites move too: getAppSettings() becomes getSettings(), and getCode(), getReferCode() and getUserName() become getCountryCode(), getReferralCode() and getName(). So this builder has to switch as well, or it stops compiling.

Only the accessor changes here. getUserId, getRequestKey and getRequestValue keep their names, and the empty-string guard behaves the same. I still need to check that Gson maps the stored JSON onto the renamed model fields. That probably needs serialized-name annotations, or existing saved logins will come back with a null user and crash here. A test should parse a saved login JSON and assert that the params hold the user id and the dynamic key/value pair. It should also assert that neither is added when the pref is empty.